The connect controller passes bare numeric literals as request identifiers. The cloud refresh that follows a successful batch unbind, single unbind, or the third success path uses 20006. The bind-report task uses 7031. These magic numbers hide what each request means. They can also drift from the values that handlers match against elsewhere. The code should refer to these identifiers by their shared symbolic names, so their meaning is clear at the call site and stays in step with the rest of the project. Behaviour should not change.

Three success branches currently call DeviceController.getInstance().refreshFromClould(20006). Each runs after sendMessage(HTTP_REQUEST_SUCCESS), once the response code equals DeviceErr.SUCCESS. The report method starts its task with new HttpRequestTask(7031). The comments even restate these numbers, which shows how opaque they are. The project probably already defines names for them: a message-what constant for the second cloud list refresh, and a device event for the bind-device report. I want the call sites to use those names so a reader or a handler can follow the link.

I'm choosing MsgWhat.REFRESH_LIST_FROM_CLOULD2 and DeviceEvent.BIND_DEV_REPORT. I'm not adding new local constants in this class because the receivers probably match on the shared definitions. A second copy would just recreate the drift risk. The key edge case is that the values must match exactly. I still need to confirm that REFRESH_LIST_FROM_CLOULD2 equals 20006 and BIND_DEV_REPORT equals 7031. I also need to confirm that both constants are typed compatibly with the int parameters of refreshFromClould and the HttpRequestTask constructor. If either differs, this is no longer a pure rename. I also need to check that both classes are imported or reachable here. The comments that still mention 20006 and 7031 could be reworded later, but they stay accurate as long as the values match.

A test should pin down behaviour that is unchanged. After each successful unbind path, refreshFromClould should receive 20006. The report task should be created with id 7031. Error branches should still call sendErrorMessage and never trigger a refresh.